The count-teaching popup (CountTeachXPopup) is hard to read and maintain. It reaches its views through one-letter binding fields like d, h, b, i and e, and it calls adapter and toast helpers by opaque names such as p1, k1 and ToastUtils.V. Nobody can tell at a glance which field is the list, the confirm button or the close icon. This matches a wider cleanup of other popups and activities in the module. The popup should read in terms of its real views and the real library methods, and its behaviour should stay exactly as it is today.

Right now onCreate binds XpopupCountTeachBinding and gives binding.d a three-column GridLayoutManager, a GridSpaceItemDecoration and the CountTeachPopupAdapter. It registers a child-click callback through countAdapter.p1. When the container is clicked, that callback marks only the clicked CountNumBean as selected, notifies the adapter and sets binding.h selected. Then h, b and i get the confirm, cancel and action handlers. bindData pushes the list through k1 and writes the prompt into binding.e, and both error toasts go through ToastUtils.V. Functionally it works. The names are the problem, because they hide which view and which library call is involved.

I want to move this file onto descriptive view ids and the real API names, the same way the sibling files are going. From the layout's roles I map d to rvContent, h to tvOk, b to ivClose, i to tvVip and e to tvDes. These generated fields only exist if the layout ids match. I still need to check that the ids in the xpopup_count_teach layout are rv_content, tv_ok, iv_close, tv_vip and tv_des, or rename them there. The adapter calls become setOnItemChildClickListener and setList, following BaseQuickAdapter's public names, and the toasts become ToastUtils.showShort. I chose showShort on the assumption that V was the short variant. That is worth confirming so the toast duration doesn't quietly change.

I'm keeping this a pure rename rather than restructuring the popup, for example by pulling the selection loop into a helper or replacing notifyDataSetChanged with targeted updates. Mixing behaviour changes into a readability pass makes review harder. The selection logic, the loading popup setup and the download path stay as they are. One thing to keep straight: setList hands this.numBeans, the popup's own list, to the adapter, so the selection loop mutates the same objects the adapter shows. That sharing has to survive the rename.

Other files in the module get the same treatment, including the binding renames and the ImmersionBar and adapter method names. The build has to compile once all of them agree. A test should check four things. Tapping an item selects only that position and marks the OK button selected. Confirming with nothing selected shows "请选选择一个场景". The close and VIP buttons reach onCancelClick and onActionClick. bindData fills the description with the selected item's title.